On the market's post-goods screen, tapping the balance payment option does not visibly select it. The balance check icon should become selected and the integral icon should show unselected, so users can tell which payment method the listing fee will come from.

In the market post flow, the screen loads its settings: the goods number hint reads "2枚起" and the fee label reads "发布手续费5%". Then the user fills in a number and a price and presses next. The payment options are `balanceBox` with `balanceSelect`, and `integralSelect`. Tapping the balance box probably fails to swap the check drawables today, so the choice is never reflected in the UI. I need to wire the balance box click so that `balanceSelect` shows `check_select` and `integralSelect` shows `check_normal`. The integral side probably needs the mirror behaviour. Those drawables come from the task module's resources, not the help module's R.

In MarketTest, after the settings wait and the fee assertion, I click `balanceBox` on the post dialog's decor view. Then I assert through Robolectric's shadow which resource each ImageView's drawable was created from: select for balance, normal for integral. That pins down the toggle itself, not just the click handler. The rest of the flow stays as is, setting the fields and pressing next.